The two sound-list adapters keep their playback state in static fields named `yet` and `var`. In the ringtone setup, the projection is called `k`, the "found a ringtone row" flag is `x`, and the column index is misspelled `IS_RINGTONELOUMN_INDEX`. `getItemViewType` also fetches an item it never uses. This makes the play/pause and ringtone code hard to follow, and the tests that reset the static flag read just as badly. Please give these names that say what they hold and drop the dead lookup. Behaviour should stay exactly as it is.

Right now `RecyclerViewAdapter` toggles playback from a click listener. It sets `var` to the tapped position, then checks `yet == 0`. If that holds, it releases the old player, builds a new one for the row, shows the pause drawable, sets `yet` to 1 and starts. Otherwise it shows the play drawable, sets `yet` back to 0 and stops whatever `mp` holds. `RecyclerViewAdapter_12` follows the same pattern with text labels and a completion listener that also resets `yet`. Nothing in either name hints at this. `var` is the worse one because it reads like Java's local-inference keyword. I will rename them `playing` and `playedPosition` in both adapters. The meaning stays the same: 0 means idle, 1 means a sound was started, and the second field is the last tapped position.

I considered turning `playing` into a boolean, since it only ever holds 0 or 1. I'm keeping it an int for now. The test setUp methods assign 0 to it, and this is meant to be a pure rename. Changing the type would touch every comparison and both tests, and it would mix a behavioural risk into a readability pass. Whether `playedPosition` is read anywhere outside the click handler still needs a look. If it is only written, that is worth a separate follow-up, but renaming it is harmless either way.

The ringtone method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by absolute path. It walks the cursor, and for each row whose IS_RINGTONE string is exactly "1" it builds a content URI and sets a flag. The last matching row wins. `k` becomes `projection` and `x` becomes `found`. The column-index constant gets its spelling fixed to `IS_RINGTONE_COLUMN_INDEX`. The query arguments, the "1" comparison, the null check, closing the cursor, and the unconditional "Ring Tone Successfully" toast before the `if` all stay the same. Only the names change. `RecyclerViewAdapter_12` has a parallel `k` projection that gets the same rename. I will check that its flag and column constant are handled consistently too, so the two adapters don't drift apart.

In `getItemViewType`, the local `recyclerViewItem` is fetched from `mRecyclerViewItems` and then ignored, because the method always returns `MENU_ITEM_VIEW_TYPE`. Dropping it doesn't change the return value. It does remove a `get(position)` call, which in principle could have thrown for an out-of-range position. RecyclerView only asks for positions within the item count, so in practice this makes no difference.

The static fields are package-visible, and both `MainActivityTest` and `ScheduleActivityTest` assign `RecyclerViewAdapter.yet = 0` or `RecyclerViewAdapter_12.yet = 0` in setUp. Those tests have to move to `playing` at the same time, or they stop compiling. I also need to search the project for any other reference to `yet`, `var` or the old constant name, for example in an activity that reads `playedPosition` to pick a sound. The explanatory comments above the fields stay. The one in `_12` that mentions "yet to 0" inside the completion-listener comment should be reworded to say `playing`.

For testing, the existing tests already cover the important part. They reset the static flag before each test and drive taps through Robolectric's `ShadowMediaPlayer`. They should keep passing unchanged apart from the field name, which confirms that start, stop and completion still flip the flag the same way. A useful check is that after a start tap `playing` is 1 and after a second tap or completion it is 0. For the ringtone path there is nothing new to pin down, because the logic is unchanged and a successful compile plus the existing tests is the bar.